The statutory file export (register, ECR, ESI, professional tax) speaks differently from the other report exports. On failure it shows its own "Couldn't build the … file." text. On success it writes a "File saved." message into the payroll message, sometimes with a count of employees left out. The export should fail with the same message the other report exports use. A successful save should leave the payroll message alone, as the bank file export does.

Right now exportStatutoryFile fetches the file through payrollRepository.fetchStatutoryFile. If that returns null it sets searchText to "Couldn't build the $type file." and returns. Otherwise it destructures the result into bytes and missing. It then always sets searchText to either "File saved." or "File saved. N employee(s) are left out of it." before calling exportManager.saveCsv. That makes it the only export that reports success in the payroll message. The payslip export also has its own failure text, "Couldn't download the payslip.", and I'm changing that one in the same pass. After the change, both it and the statutory export say "Couldn't generate the report.", and the header comment should then describe only failures going to searchText.

The exporter probably shows its own notice of where the file was saved, so a second "File saved." message is redundant. The missing count can go too: the employees skipped for a missing UAN or ESIC number are probably already listed on the statutory summary. I'm not rewording the success text. I'm dropping it and passing only file.first to saveCsv, which leaves missing unused. I'll note in a comment why the count is ignored, so nobody adds it back.

A test should pin down three things. A null fetch sets searchText to exactly "Couldn't generate the report." and saves nothing. A successful fetch calls saveCsv with "${type}_$month.csv" and the file's bytes, and leaves searchText untouched even when the missing count is above zero.